The generated protocol message classes in com.lanvavo.protocol, GetAllUserEncryptionKeysRequest among them, do not compile. They import and use protobuf nested types through binary names, GeneratedMessageLite$Builder and ByteString$Output, which javac cannot resolve. The message classes need to build cleanly against the protobuf library again and keep their current serialization behavior.

This class imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It uses the first as the type of the local output buffer in the parsing constructor and the second as the parameter type of the private builder constructor. In the protobuf library these are nested classes: Builder lives inside GeneratedMessageLite and Output inside ByteString. Java source has to name them with a dot, so the dollar form fails to resolve and compilation stops. The fix is to drop the two bogus imports and write GeneratedMessageLite.Builder and ByteString.Output. The enclosing classes are already imported, so nothing else is needed. I considered importing the nested types directly, but the qualified form keeps the imports minimal and matches how the rest of the code uses ByteString.

The sibling message classes in this package carry the same two imports and the same two usages, so I will fix them all together. The parameter name generatedMessageLite$Builder can stay as it is, since a dollar sign is legal in an identifier. The test is simply a clean compile, plus a round trip that serializes and parses a message to show the behavior is unchanged.